The PNR status class is hard to follow because its locals have names that say nothing. The two booleans in the page-reading loop are called `flag` and `flag2`. The token in `parse2` and `parse3` is `qq`. In `getPNRStatus` the passenger counter is `prc`, and `asd` is used both as a loop index and as a caught exception. Anyone debugging the table scraping or the status string has to work out what each one means. Please give them names that describe their role. Parsing, printed output and the returned status text must stay exactly as they are.

The reading loop tracks two states. `flag` becomes true once a line starting with `<BR><H2>` is seen; that line's text is printed through `parse3`, and all further table collection and the later field extraction from `cells` are skipped. So it really marks a message page rather than a status page. `flag2` turns on at a line starting with `<TABLE`, stays on while lines are stored into `cells[i][j]`, and turns off at `</TABLE`. So it means "inside a table". I'll call them `message_page` and `in_table`, which makes the guard `if(message_page==false)` after the loop read as what it is.

In `parse2` and `parse3`, `qq` is the token after the first or second `>`, cut at the next `<` and trimmed. That is the cell's visible text, so `text` fits. In `getPNRStatus`, `prc` starts at 1 and is appended before each booking status. It is the passenger's ordinal, so it becomes `passenger`. The debug loop steps through `pnr_p_bookstatus` in strides of 5, so its index becomes `slot`. The catch parameter was also named `asd`. That compiles only because the loop variable is scoped inside the try block, and it reads as if the two were related. It becomes `e`.

I'm renaming rather than restructuring. The existing comments already document quirks that other code may rely on. The first table starts at column 1 and later tables at column 0, the fixed substring offsets can throw, and the debug loop ends through the empty catch. Fixing any of those would change behaviour, and that belongs in its own change with its own review. The loop variable `pnr` in `getPNRStatus` shares the class name. It is a local, though, so I leave it alone to keep this change to the names that actually confuse readers.

Because these are all locals, nothing outside the methods should be affected. I still need to check that each new name is free in its scope. `passenger` must not shadow a field; the field is `total_passenger`, which is different, but I'll look for any plain `passenger` member. `e` must not clash with another `e` in scope in `getPNRStatus`. `text` and `slot` must not collide with anything. The comparisons, the `startsWith` strings, the loop bounds `total_passenger*5-1` and `<=total_passenger*5`, and the `:` separators all stay as they are. Related classes are getting the same kind of tidy-up, but nothing here depends on them.

A test should pin down that behaviour is unchanged. Given the same HTML lines, `parse2` and `parse3` should return the same trimmed text. A page containing a `<BR><H2>` line should still be treated as a message page and skip extraction. For a fixed set of fields and `total_passenger` of 2, `getPNRStatus` should produce the same colon-joined string, with indices 1 and 2 paired with slots 0 and 5, followed by the chart text. With zero passengers, the status part should be omitted.